The exhibition-set holder overrides its SimpleHolder base under the names `bind` and `bindCard`. Other holders use yet other names for the same two hooks. The holders should override the base hooks under the names the base class now declares, so the code compiles and the card content is filled in when a row binds.

Right now this holder overrides two hooks. The first is `bind(FoundationAdapter, ExhibitionGroupCard, int, boolean)`, which only delegates to `super.bind`. The second is `bindCard(ExhibitionGroupCard)`, which reads `card.groups[0]` and fills the view. The other holders in the project name these same two hooks differently: `a`, `onBindData`/`onBindItem`, `bindData`/`onBind`, `onBindEmpty`/`bind`. Since each one is marked `@Override`, the names have to match SimpleHolder's. The sibling holders are moving to a pair of `build` overloads, so this holder has to follow, or it stops compiling or silently stops binding.

I'll rename both methods to `build`, keeping the parameters, and change the super call to `super.build`. Renaming the base methods to suit this one file isn't an option, because every other holder is converging on `build`. The body is unchanged, so it still throws on an empty or null `groups` array. Any remaining callers of `bind` or `bindCard` on this holder probably need a look. A test should check that binding a card with one group fills in its content through the new hook.